On the clerk personal-information registration screen, the ID-card photo uploads share the tracking used by the company list and the submit request. So loading the company list or submitting can cancel an upload that is still running. And when another request replaces the tracked one, an earlier upload is no longer reachable, so leaving the screen does not stop it. Front and back uploads should run to completion regardless of those other requests. Leaving the screen should cancel every pending request, including all uploads, so no callback arrives after the screen is gone.

Right now the presenter keeps a single `mSubscription` field for everything. `submit` calls `unsubscription(mSubscription)` before storing its new request, and the company-list request probably does the same. `uploadFrontImageIdCard` and `uploadBackImageIdCard` cancel nothing and just overwrite the field. `onDestroy` cancels only whatever the field holds at that moment.

That causes two failures. First, if a user picks a photo and then loads the company list or taps submit before the upload finishes, the upload is unsubscribed and its success or failure callback never reaches the view. Second, once a later request replaces the field, any earlier upload becomes untracked. If the screen is destroyed then, that upload keeps running and can still call `mViewCallback`.

I want uploads kept apart from the cancel-the-previous-request pattern. I'll hold them in their own `CompositeSubscription`, add each upload's subscription to it, and leave `mSubscription` to the company list and submit. One option the code suggests is a separate field per upload, front and back, each cancelling its predecessor. That would change behaviour, though: today a second front upload does not cancel the first, and I'd rather not decide that question here. The composite keeps "nothing is cancelled here" true while making every upload reachable. In `onDestroy` I'll call `clear()` rather than `unsubscribe()` on the composite. Both cancel everything it holds, but `unsubscribe()` leaves the composite unusable: anything added afterwards is unsubscribed at once. `clear()` keeps it usable if the presenter is ever reused. I'll make the field `final` and create it in place, so it is never null.

On edge cases: finished uploads stay in the composite until `clear()`. A user re-picking photos many times grows it a little, which seems acceptable for a registration form. An upload that fails or succeeds still runs its callback exactly as before, because the subscriber bodies stay the same. Submitting never guarded against an upload still in flight, so submit could go out with a picture reference that isn't set yet. Whether the view blocks that probably needs a look, but it isn't something this presenter checks either way. Beyond the new import, the comments on `submit`, both upload methods and `onDestroy` have to change, because they currently describe the shared-field behaviour.

A test should start an upload, then call `submit` or the company-list request, and check that the upload's callback still arrives. It should start both uploads plus a submit, call `onDestroy`, and check that all three are unsubscribed and no callback fires afterwards. It should also check that two back-to-back front uploads both deliver results.